Decoding audio through the shared codec-draining helper can lose the end of a track. The helper stops as soon as the decoder has nothing ready once end of stream has been sent, but real decoders, especially busy ones, often hand over their last buffers a little later. Any output that arrives after that first empty check is thrown away, so decoded music can come out shorter than the source or even empty. The helper should keep everything the decoder produces until the decoder itself says the stream is finished. A test should show that late output is kept.

Right now drainCodec feeds input from the extractor, then polls output with dequeueOutputBuffer and a zero timeout. The comment spells out the rule: once end of stream has been queued, the first empty poll ends the loop. That assumes a decoder that has taken the end-of-stream input has already pushed out everything it has. MediaCodec makes no such promise. The end-of-stream marker only means no more input is coming. The decoder may still be working on earlier frames, and it signals that it is truly done by setting BUFFER_FLAG_END_OF_STREAM on an output buffer. Because the loop quits on timing instead of that flag, any trailing PCM that shows up late never gets written to the stream.

The fix is to let the flag decide when to stop. After end of stream has been queued, an empty poll should not break. It should poll once more and wait up to 10 ms, so a busy decoder has time to produce output without the loop spinning hard. Inside the inner loop that writes output, once the released buffer carries BUFFER_FLAG_END_OF_STREAM, drainCodec returns. I considered just raising the timeout on every poll. That would slow the normal path, where non-blocking polls keep input and output moving together. I also considered a fixed count of retries after end of stream, but any count is a guess. The flag is the documented signal, so the loop should end on it, with the short wait only for pacing.

Edge cases need some care. If the waited poll still comes back empty, the inner loop is skipped and control goes back to the outer loop. That is fine if the outer loop keeps going and polls again. I still need to look at how the outer loop decides to finish, so that a decoder that never sets the flag can't leave it spinning forever. Negative return values such as format-changed probably fall into the same path as try-again, which means they just lead to another poll. The buffer flagged end of stream can itself hold data, so it should still be written and released before returning. That is why the check sits after releaseOutputBuffer and not before the write.

The other part of the project needs only this behaviour change. The function's signature stays the same, so callers should not need to change.

For the test I want a decoder that holds back its output the way a slow one would. A Robolectric shadow that extends ShadowMediaCodec and overrides native_dequeueOutputBuffer can return INFO_TRY_AGAIN_LATER for the first two polls and then defer to the normal behaviour. I register a pass-through decoder for a made-up MIME type with ShadowMediaCodec.addDecoder, whose transform copies input straight to output. I add a track of eight known bytes through ShadowMediaExtractor.addTrack, run drainCodec into a ByteArrayOutputStream, and assert that the bytes match exactly. With the old exit rule the early empty polls probably end the loop before anything is written. The new behaviour should return all eight bytes and finish on the end-of-stream flag.